The onActivityResult handlers across the PickPhotoActivity subclasses compare raw numbers such as -1, 0, 3021, 3023 and 3026 for request and result codes. Replace these with named codes so each branch is readable and stays consistent with what the parent launches.

In UpdateIdCardActivity, onActivityResult tests resultCode against -1 and 0, with a comment explaining that those mean RESULT_OK and RESULT_CANCELED. It also switches on 3023 for the photo that gets uploaded as "idphoto". On cancel of that same request it writes false to the "stytemCamera" preference. The numbers work, but they rely on comments and on the parent happening to launch the camera with 3023. I'll use the framework's RESULT_OK and RESULT_CANCELED and CODE_TAKE_PHOTO. CODE_TAKE_PHOTO is probably declared on PickPhotoActivity, and that still needs a look. If its value isn't 3023, every branch silently stops matching.

Behaviour should stay identical. The same cases run and the same preference is written on cancel. The sibling activities (PostPhotoActivity, TaskStepsActivity, TaskStepsJumpActivity, TaskStepsCacheActivity2) get the same substitution, including CODE_PICK_PHOTO, CODE_TAKE_VIDEO, CODE_TAKE_RECORD and the recorder's RESUNT_RECORD_OK. A test should check that a RESULT_OK result for CODE_TAKE_PHOTO still shows the progress dialog, and that a cancel still sets "stytemCamera" to false.